Request bodies can be set in two places: on the queued request parameters and in the basic connection utility. This duplication is confusing. Bodies should be sent only through the basic utility, and that path should pick a sensible Content-Type when the caller sets none.

Today HttpRequestParams stores a body string and a body content type through setBody, and the inner request in HttpRequestManager overrides getBody and getBodyContentType. It encodes the body as UTF-8, turns an encoding failure into an AuthFailureError, and falls back to super when nothing is set. That gives a second body path alongside HttpBasicUtility. I want to drop the body fields and accessors from the params class and the two overrides from the manager, so that queued requests use the base request's default body and content type again. The UnsupportedEncodingException import goes with them. I also drop the unused isIgnoreWamCertVerify accessor. I still need to search for any remaining callers of setBody, getBody or that accessor and move them to the basic utility.

HttpBasicUtility writes the body when doOutput is set but does not choose a Content-Type itself. I plan to add one only when the caller has not already set Content-Type. Content that starts with "<" after trimming goes out as UTF-8 XML, and anything else as form-urlencoded. Null content counts as form data, and leading whitespace does not hide XML. Tests should check the XML and form defaults, the null-body case, and that a Content-Type set by the caller is left alone.